The sub-score display in the evaluation item view (专业, 守时, 服务) is cluttered with redundant casts and inconsistent spacing. This is part of a wider tidy-up of names and numeric expressions across the fragments. The code should read cleanly while showing exactly the same numbers as today, for example 3.6 for a stored 1 and 0.0 for zero.

Each sub-score line takes item.getSpecialty(), getPunctual() or getCommunicate(), divides it by 0.28, wraps the result in a (double) cast and passes it to StringUtil.round with 1 decimal. A zero score skips the division and shows 0.0. Because 0.28 is a double literal, the division already produces a double whatever numeric type the getters return. The cast therefore does nothing and only suggests a conversion that isn't happening. The communicate line also writes ",1" without a space, unlike the other two. The fix is to drop the cast and the extra parentheses and normalise the spacing. I am not touching the zero branch or the 0.28 factor, because the output has to stay the same. The sibling personal fragment is being cleaned up in the same spirit, with Float.parseFloat of a concatenated string becoming a plain (float) cast.

The ternary's result type and StringUtil.round's signature don't change, so the text produced should be identical. A test should check that a stored 1 renders as "专业：3.6", and likewise for 守时 and 服务. It should also check that 0 renders as "0.0" and that a larger value such as 2 gives 7.1.